The helpers that tap a view inside a list row with a real touch (down then up, dispatched through the RecyclerView so its touch listener sees the tap before the view does) are private to the mock-test jobs test. Other screen tests, such as the practice jobs test, still press buttons with performClick and skip the list's touch handling, so they do not test what a finger does. These helpers should be usable by every test that extends the shared test support class. The mock-test play check should also stop tapping the row before tapping its play button.

Today the mock-test test class has its own tapIn, touchIn and touch. touchIn finds the view inside the row, adds up the left and top offsets of each parent until it reaches the RecyclerView, and sends a down and an up event to the list at that point. tapIn then idles the main looper. The shared base already has a row tap that builds the same two events inline, so the event-building code exists twice, and only this one class can tap a view inside a row.

I will move the three helpers into the base as protected statics, let the existing row tap call touch instead of repeating the event code, and delete the private copies here along with the now-unused SystemClock and MotionEvent imports. In the base, touchIn will look the row up through laidOut(rv) and the layout manager so the row is measured and placed before the offsets are added. The practice test can then call tapIn for its play button, both in its play helper and for the second press that stops the reading.

In the answers check I drop the tap(answers, 0) before tapIn on img_play. tapIn already sends its touch through the list, so the list's touch listener handles it anyway. The row tap was probably a leftover from when the button was pressed directly, and a real user makes one tap, not two. The test must still show the "No Files to Play" toast after that one tapIn and then go on to the recordings check. In the practice test, the second tapIn must still leave the engine stopped and pb_playing gone.